When a picture is encrypted into the output folder, the thumbnail under .thumbs comes out missing or broken because the picture data has already been read by the time the thumbnail is made. Both files should be built from the full picture. Each picture also needs a base name that cannot collide with existing files.

Right now the save path hands the same inputStream first to encrypt(), which reads it to the end, and then to createThumbnails(). By then the stream is exhausted, so the thumbnail gets no data. The failure is easy to miss, because the thumbnail result is ignored and success depends only on the main file. I plan to read the picture into a byte array once, probably with ByteUtils.readBytes (I still need to check its behaviour). Each consumer then gets its own ByteArrayInputStream. Using mark/reset on the incoming stream instead is unreliable, since not every stream supports it and encrypt() may close its input. The cost is holding the whole picture in memory, which seems acceptable for single images.

I also want to replace getUniqueFileName with FileUtils.getUUID. That gives a collision-free base name without scanning outputFolder, and it covers the .thumbs name too. The comment above it should probably be reworded. A test should encrypt a picture and check two things: the thumbnail exists and is non-empty, and the encrypted file still decrypts to the original bytes.